The coroutine task classes in this UI layer carry their Compose state through types with unclear names, i0.x0_2 for the writable holder and i0.k2_2 for the read-only view, and they implement Function2 as a raw type. That hides what these objects are, defeats type checking at the call sites, and makes the kind-based casts hard to check by eye. The state fields, parameters and casts should use the standard Compose MutableState and State types. Function2 should be parameterized. Every task kind must behave exactly as it does now.

SuspendTaskLambda switches on kind. Kind 1 puts the Context in subject, the UpdateInfo in second and the state in first, and create rebuilds each kind from those slots with casts. Kind 0 casts first to i0.x0_2 and, in invokeSuspend, reads it through an i0.k2_2 local to get the string for target.C. Kind 1 casts first to i0.x0_2 and passes it to StateCallback for UpdateManager.download. These names say nothing about the role of the object. Because Function2 is a raw type, the compiler checks nothing at the invoke boundary either.

From how it is used, x0_2 is clearly the writable state holder and k2_2 the readable view it is assigned to. So I map them to androidx.compose.runtime.MutableState and androidx.compose.runtime.State. MutableState extends State, so the widening assignment in the kind 0 branch still compiles and getValue behaves the same. I write the names fully qualified rather than adding imports, to match the sibling classes going through the same rename and to keep the edit small. For Function2 I use Function2<Object, Object, Object>, not specific argument types. invoke already takes Object and casts the receiver and continuation itself, so a narrower signature would only add bridge methods and change nothing useful.

The slot order matters most. The kind 1 constructor takes context, update and state in that order, while create reads them from subject, second and first. I only change the declared types and leave the argument order alone, so every cast still matches the constructor for its kind. The other opaque types, v4.i_2, i0.d1_2 and fa.d_2, stay as they are. Renaming them is outside this task.

The classes that construct these tasks now have to pass MutableState. The related lambdas, including EmailAuthLambda, BuildListCoroutine, ResourceReleaser and ClearLiveStateEffect, get the same treatment. StateCallback's constructor probably needs to accept MutableState too, and that still needs a look. A test should check that create for kind 1 returns a task holding the same context, update and state in the same slots. It should also check that kind 0 still reads the string value from the state it was given.